The puzzle settings screen reads the shared preferences name through an instance reference to a static constant. It also fetches the application object twice in the same method. This produces compiler and lint warnings and clutters the code. The goal is warning-free, tidier setup code with unchanged behaviour.

In onCreate of PuzzleConfigActivity, I cast getApplicationContext() to UIApplication into a local `app`. I then open the preferences with `app.SHARED_PREFS`, which reads a static constant through an instance and triggers the usual static-access warning. Further down, before applying the font to the title, `app` is cast and assigned again from the same getApplicationContext() call. That second assignment is redundant, because the local still holds the same object.

The fix is to reference the constant as `UIApplication.SHARED_PREFS` and drop the duplicate reassignment. `app` stays, since applyFont is an instance method and still needs it. The prefs are opened with the same name and mode, so stored values such as the dimension are unaffected. Nothing functional changes, so a test only needs to confirm that the settings screen still loads the stored dimension and styles the title. The same kind of cleanup is going into related activities, such as static prefsEditor access and a duplicate `app` assignment in PlayPuzzleActivity.